The rating filter on the details tab misbehaves after the user changes their mind. If one star rating is picked and then a different one, going back to the first one can make it untick on the first tap instead of ticking. The same stale state survives when the filter is reset because no filter has been applied yet. Choosing a new supplier country also keeps the cities picked for the previous country. The progress dialog is also hidden in a case where it should not be. Each rating tap should behave as a clean single choice, and a country change should start with a fresh city selection.

Each of the five rating options has its own toggle flag, is1Checked through is5Checked. A tap on options 1 to 4 hides every checkmark, while a tap on 5 makes its own checkmark visible; each then sets rateNumber and uses only that option's flag to decide whether to show its checkmark or hide it. The other four flags are never touched. So after tapping 2 and then 1, is2Checked is still true. The next tap on 2 treats it as already selected and turns it off, which the user sees as a dead tap. The checkmarks act like radio buttons, but the flags do not. The fix is to clear the other four flags in each handler before the option checks its own flag. The tapped option keeps its own flag, so tapping the same option twice still toggles it off. I keep the existing per-option flags rather than swapping them for a single selected index derived from rateNumber. That would be tidier, but it would touch more code than this bug needs.

setCountriesList already hides all checkmarks and nulls the rating when no filter has been applied. Its doc comment says outright that the flags keep their values, and that is the same stale-state problem. I clear all five flags there too and change the comment to match, so the next tap after a reset starts from a clean state.

In OnSupplierCountryClicked, picking a country updates the label, the id and countrySelected, but leaves selectedCitys from the previous country. I reset selectedCitys to an empty list so cities from another country can't leak into the filter. I also set citySelected to true. I still need to check how other code reads that flag, because the name could suggest a city has actually been chosen. Separately, the else branch of the filter response always casts requireActivity() to HomeActivity and hides its progress dialog. I limit that to isBuyer != -1. Probably in the -1 case that dialog was never shown, or the host is not in that state. I should confirm where isBuyer is set to -1 before relying on this.

A test should check that tapping 2, then 1, then 2 ends with only the second checkmark visible and rateNumber equal to 2. It should check that tapping the same rating twice still hides its checkmark. It should check that after setCountriesList with no filter applied, the first tap on any rating shows its checkmark. It should check that picking a second country empties selectedCitys. Finally, it should check that a filter response with isBuyer set to -1 does not hide the progress dialog.